The config code, FlavorEnv among it, calls Kotlin runtime helpers through cryptic short names: l_2.e for parameter null checks and g_2 as the companion constructor marker. Nobody can tell what they do. Readers and maintainers need the standard, readable Kotlin runtime names, with behaviour unchanged.

FlavorEnv imports j.i0.d.l_2 and calls l_2.e(value, "value") at the top of FlavorEnvCompanion.fromValue. Its Companion field and second companion constructor take a j.i0.d.g_2 marker. These are the Kotlin parameter null check and the default constructor marker under names whose meaning is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. I am typing the marker as kotlin.jvm.internal.DefaultConstructorMarker, both in the field initializer's null cast and in the constructor signature, so the two still match. The hashCode switch and its equals confirmation stay as they are.

Doing this file alone would leave the project mixed, so the same mapping goes everywhere the old names appear. l_2.e becomes checkNotNullParameter, l_2.a becomes areEqual, l_2.d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. That covers IntercomSdkInitializer, Either, FormatsKt, WrappedException, SelectedRace and RaceMapper. I still need to search for any leftover references. A test should check that fromValue returns the right enums and that passing null still throws on the "value" check.